The column in StackedContentSlot declares its horizontal alignment with a concrete bias type. The alignment constants in OtaUpdateManager are being reworked, and usages across the screens are being consolidated. This column should keep centering its children and should keep compiling against the reworked constants without depending on their concrete class.

Today StackedContentSlot stores OtaUpdateManager.MIDDLE_BIAS in a local typed as HorizontalBias. It passes that local, with a 4-unit SpacedArrangement, to ColumnLayouts.columnMeasurePolicy. The alignment constants on OtaUpdateManager are being tidied up. Other call sites change the same way: companion getters become direct field reads, and names like CENTER_HORIZONTALLY and START give way to MIDDLE_BIAS and TOP_BIAS. So the concrete type behind MIDDLE_BIAS probably won't stay HorizontalBias, or at least shouldn't be relied on.

The measure policy only needs an Alignment.Horizontal. I'll widen the local to that interface and import androidx.compose.ui.Alignment. This matches what the 8-unit-spaced column in LiveTvChannelOverlaysKt gets. Picking a different constant or casting would be the wrong move. The value stays MIDDLE_BIAS, so the children should lay out exactly as before. A layout test should check that the stacked items remain horizontally centered with 4 units of spacing between them.